The admin division search has no test for a query that matches nothing. When someone types a division name that doesn't exist, the results list should hide and the empty state should show. A test should pin this down so the behaviour can't quietly regress.

The SearchJobsTest suite already covers search flows such as the results screen showing the typed query. Nothing there covers the empty branch of the admin division search, which the existing comment style calls K3. The path is: navigate to adminDivisionPickerFragment, tap the right icon in AdminDivisionMainFragment's content binding, and land in AdminDivisionSearchFragment. That fragment's rvMain recycler should then go GONE when a query finds no division. I want a test in the same style as the others, reusing AppLaunch, the division(activity) helper and waitFor.

The test first asserts the list is VISIBLE. Without that, a list hidden from the start would pass for the wrong reason. It then sets edtSearch to a string that should match no division. Filtering is probably asynchronous, so the test uses waitFor on the list becoming GONE rather than asserting straight away. Finally it checks that adminDivisionSearchAdapter reports zero items, so the hidden list really comes from an empty result and not from a loading or error state. Only a test changes; no production code does.